When I open a category that has no groups, or the request for it comes back with an error code, the group detail screen is simply blank. No list is set up, and there is no "no data" message. When I open a category while offline, the "no connection" toast appears, but the progress dialog keeps spinning over the screen. Both cases should be fixed. An empty category should show the empty view with the no-data title, and going offline should close the progress dialog as well as showing the toast.

Right now GroupDetailActivity calls setEmptyAdapter only inside the branch where lstGroupDetails is non-empty. A successful response with zero items, or one that comes back with an error code, therefore never attaches an adapter to rvGroupList. The existing BrowseTest accepts this by asserting that the adapter is null for "Medical" and for the empty category. The empty view never appears because nothing ever drives it.

The offline path is a separate problem. onCreate shows the progress dialog before getData runs. The only code that hides the dialog is in onResponse and onFailure, so when getData takes the offline else-branch and just shows a toast, the dialog stays up.

My fix is to call setEmptyAdapter unconditionally once the response is parsed, and to call updateAdapter only when there are items. That leaves an attached adapter with a count of zero, which is what the empty view needs. For offline, I hide the progress dialog before the toast.

I'll rewrite the BrowseTest case to loop over "Medical" and the empty category. For each one it should assert that the adapter's item count is 0, that llEmptyViewMain is VISIBLE, and that tvEmptyTitle reads R.string.noData. The null-adapter assertion goes, and so does the now-unused assertNull import. In the offline test I'll also assert that the latest dialog, taken from ShadowDialog, is not showing. I should still check whether the error-code branch hides the dialog and reaches setEmptyAdapter the way I expect.